Every Robolectric test class that runs the app against a stub server repeats the same lifecycle code: a server field, a setup that starts it through AppTests, and a teardown that closes it. I want this written once and shared, so new test classes get it without copying it.

Today ChangeAvatarTest declares a private StubServer field, starts it with AppTests.start() in a @Before method and closes it in an @After method. WalletTest, SplashTest, FeedbackTest, ServiceCenterTest, AddressTest, OrdersTest, MineTabTest and HomeTabTest each carry the same three pieces, word for word. I can lift them into an abstract base class in soldador.com.jion that the test classes extend. JUnit 4 runs inherited @Before and @After methods, so the per-test start and close behave as they do now, and the runner annotation stays on each subclass. I could instead use a rule, but every class uses the same server, and a base class keeps `server` usable as a bare field.

The field has to become protected, because tests such as AddressTest read server.store directly. The org.junit.After, org.junit.Before and stubserver.StubServer imports are then unused and can go. The AppTests import stays wherever the test bodies still call it. I should check that ChangeAvatarTest never refers to the StubServer type outside the removed code. Nothing new needs a test: the existing suites passing, each with a fresh server per test, is the check.